The tasks/chat instrumented test is flaky. Right after the todo screen opens, and again before tapping "Принять" in the chat, it asserts that a view is on screen, and sometimes that view is not laid out yet. The test should wait for these views so it passes reliably.

Right now, after clicking action_todo, the test waits until the todo table has 2 rows and the badge reads "2". It then asserts once that MainActivityTest.showing(root, "Пересчёт") is non-null. The todo fragment runs a timer, and each tick replaces the RecyclerView's adapter. Between that swap and the next layout pass the rows are probably detached, so a single check can land in that gap and see nothing. The chat step has a similar issue: waiting for the message adapter's getItemCount() to reach 3 does not mean the "Принять" view has been laid out when it gets clicked.

I won't try to stop the timer or alter the fragment just to suit a test. Instead I'll make visibility part of the polling. The "Пересчёт" check joins the existing waitFor condition, and a separate waitFor for "Принять" goes in before the click. I'll also add a comment explaining the adapter replacement. The assertions on uploads and on later state stay as they are.